The coin (研值) screen has a rule link that is supposed to open the 研值规则 page in the in-app web screen. No test covers that link today, so a broken click handler, a wrong title or a wrong page address would go unnoticed. The test backend should also serve that rule page, so the check can reach real content and not stop at a URL string. Tapping the link should open the web screen titled 研值规则 and load the rule page. The page, fetched from the test backend at that path, should show the 研值规则 heading.

The coin screen tests currently check only what the server reports: the total, the part about to expire, and the first history row ("完成课程学习", "+20"). The rule link, whose view id is the oddly named `text_coin_rude`, is never touched. Its path runs through an intent to `WebViewActivity`, the toolbar title and whatever URL the web view receives, and no test checks any of it. The goal is a single test that follows that path from the click to the served page.

The click starts an activity rather than changing the current one. I plan to poll `shadowOf(coin.get()).getNextStartedActivity()` through `MainScreen.await` in case the start is posted asynchronously. I will assert that the component is `WebViewActivity`, then build that activity from the captured intent. Calling `create()` should be enough, because the title and the initial load probably happen there, and running the full lifecycle would only add noise. The toolbar title and the web view live in the app module's `R`, not in the `person` module's `R` that the test already imports, so those two ids need the fully qualified `com.eltalix.yanxishe.R`. The web view is wrapped in `EltalixWebView`, so I will unwrap it with `getObjWebview()`, cast the result to `WebView`, and read `getLastLoadedUrl()` from its shadow.

The loaded URL points at the tools host's `h5Bin/yzMall/rule.html`, followed by a query string. I will assert only the prefix up to and including the "?". The parameters probably carry per-user or per-build values, and pinning them would make the test brittle. I want to know that the page is real, not just that the URL looks right. Since the production host is not reachable in tests, I will take the path from the loaded URL, prefix it with `backend.baseUrl()`, and read the body over a plain `URL` stream. Then I assert that it contains `<h1>研值规则</h1>`. This ties the app's link to a page the fake server actually knows about. The failure messages pass along the URL and the HTML so a mismatch is easy to read.

The backend side has to change with the test. The test backend needs to serve the rule page at that path, with the heading in it, probably as a new static fixture. That part still needs a look when I wire it up. The new imports are `Intent`, `Uri`, `WebView`, the web classes, `InputStream`, `URL`, `StandardCharsets`, `ActivityController`, `ShadowLooper`, and the static `assertTrue` and `shadowOf`.

Cleanup matters because two controllers are built by hand. I will destroy the web screen first, then the coin screen, and then idle the main looper. That lets posted teardown work finish inside this test, so it does not leak into the next one.